Retrying or cancelling a message stuck in the chat send queue does nothing lasting today. The queue's data access can read items but cannot save a changed item or remove one, so a retry's new status and send time are lost and a cancelled or sent item stays in the table. Retry and cancel need to actually persist so the queue reflects what the user chose.

QueueDao today only reads: it builds RoomSQLiteQuery statements, binds arguments such as the photo-message action name, and reads rows through readAll, always releasing the statement. Nothing writes back. The queue worker retries an item by clearing lastError and setting status to the READY name, then moves scheduledAt, which maps onto executeAt. It also cancels or removes items. Without a write path none of that reaches the queue_item table. I'm adding update and delete keyed on the row id. Both go through one helper that asserts we are off the main thread and wraps the work in runInTransaction on the open helper's writable database. The DAO is hand-written around a RoomDatabase rather than generated, so I use ContentValues with SupportSQLiteDatabase.update and delete. I pass CONFLICT_ABORT for the update.

The values mapping has to match the table's column names exactly: uuid, type, id, executeAt, createdAt, pickUpToken, status, chatId, message, userId, geofenceId and chatMessageUuid. The two dates are stored as epoch millis. lastError and retryConfig are not columns, so they stay in memory only. This probably needs a check against the entity's real schema, and so does the nullability of each field. A test should pin down that an update changes status and executeAt for that id only, that delete removes just that row, and that calling either from the main thread fails.